Certificate requests need two guarantees that are not pinned down today. A request made by the generator should always carry a 2048-bit RSA key. Fulfilling a request whose own signature does not verify should fail with SecuritySystemException rather than produce a certificate. Both matter because callers depend on the issued key size, and on a CA that only signs requests matching their stated key.

The existing tests in CertificateRequestTest cover the happy path. A request for "merchant3" is generated, and the resulting self-signed certificate verifies with the expected name. Nothing fixes the size of the key that generateCertificateRequest creates, and nothing checks what fulfillCertificateRequest does with a request whose signature is wrong. The generator probably uses a smaller or unspecified modulus, and fulfilment probably parses the request without checking its signature. I still need to confirm both in CertificateRequest before changing it, and to decide where the check belongs so that its failure surfaces as SecuritySystemException.

For the key size, the test decodes the PKCS#8 private key from the returned identity with KeyFactory and asserts that the modulus bitLength is 2048. For the signature, I flip one bit in the last byte of the encoded request, which falls inside the signature. The request therefore still parses, and the test exercises verification rather than decoding, which is the edge case that matters. I use fresh names, "merchant4" and "merchant5", and a separate "Test CA" identity from TestCerts so these tests stay independent of the existing ones. I expect assertThrows to see the specific exception type, not a generic failure.